The screens that load paged lists from the API wrap every Gson parse result in an explicit cast such as (List<Post>), plus a comment claiming the cast is unavoidable. The casts are redundant noise that triggers lint warnings, and the comment is misleading. The code should read cleanly and behave the same.

In MorePostsFragment both response callbacks pass Api.gson.fromJson(result, new TypeToken<List<Post>>(){}.getType()) to adapter.addList with a (List<Post>) cast in front. The comment above the first one says the cast is needed because Gson returns Object for a runtime Type. I believe that is wrong: fromJson(JsonElement, Type) is generic in its return type, so Java infers T from the target. Here the target is addList's parameter, probably List<Post>. The cast adds nothing, so I drop it along with the comment. The surrounding TypeToken stays, because it still carries the element type at runtime.

The same cast appears in the other list screens: MoreActivity, MyMediaActivity, MoreTralerActivity, MoreCommentActivity, ListCollectionsFragment (a raw List cast there) and SeriesScheduleActivity, so I clean those up together. In SeriesScheduleActivity the (TabLayout) and (ViewPager2) casts on findViewById are also redundant. One edge case: if any addList or setList is overloaded, removing the cast could make inference ambiguous, so I still need to check those signatures. Runtime behaviour should not change. A test should confirm that the adapter still receives correctly typed Post items from a sample JSON array, and the build must compile cleanly.